Several view-binding classes across the app modules don't build. They import and refer to resource classes by names like `R$id` and `R$layout`, which the Java compiler can't resolve as source types. The auth custom dialog binding in the real-name auth module is one of them.

Each of these bindings should reach view ids and layout ids through its own module's generated `R` class, in the form `R.id.…` and `R.layout.…`. The aim is for the modules to compile again. Inflating and binding should behave exactly as before, including how a missing view is reported.

Right now `AuthCustomDialogBinding` imports `com.lormenia.portalapp.realnameauth.R$id` and `R$layout`. `bind` runs a nested chain of `rootView.findViewById` calls over eleven ids, from `cancel_layout` through `view_button_divider`. Before each lookup it sets `id`, so a failed lookup leaves the last tried id in place for the error after the `missingId` block. `inflate` reads `R$layout.auth_custom_dialog`. The `$` form is how the compiled nested class is named, but in source there is no top-level type called `R$id`. The generated resource class is `R`, with static nested classes `id` and `layout`. So these imports don't resolve, and nothing that uses them compiles.

The fix is to import the module's own `com.lormenia.portalapp.realnameauth.R` and write `R.id.x` and `R.layout.x`. I could instead fully qualify every reference. That would be noisy across eleven lookups plus the inflate call, and it would differ from how the other bindings are being fixed. Each of those now imports its own module's `R`: orderpayment, auth, discovery, floor, store. I also need to be sure that importing a bare `R` does not clash with `android.R`. This file writes framework types fully qualified, like `android.widget.TextView` and `android.view.View`, so there is probably no import of `android.R` to collide with. Still, I'll check the rest of the imports in each file I touch.

The comment above `id` uses `R$id.et_input` as its example of the id left behind after a failed lookup. I'll change it to `R.id.et_input` so it matches the code. Nothing else about the binding should move. Every `id =` assignment still comes before its lookup, the nesting order stays the same, and so does the constructor call that casts `rootView` to `RelativeLayout`. `inflate` still passes `attachToRoot` false and calls `parent.addView` only when `attachToParent` is true. This binding still uses `findViewById`, which searches the whole subtree, while the orderpayment and auth bindings use `ViewBindings.findChildViewById`. I'm not touching that difference. This change only renames references.

Other files have the same problem and need the same edit. The visible ones are `DialogViewWheelPickerBinding`, `ViewUserVerifiedInputBinding`, `ItemFlexboxTagBinding`, `ItemEmptyBinding`, `ItemWellsellTabBinding` and `ItemStoreTabTextBinding`. Some of these import only `R$layout`, because they bind no children. A project-wide search for `R$` in source and comments should find the rest. For each hit I'll confirm that the `R` I import belongs to the module that actually declares the layout. Otherwise the new reference could pick up an id from the wrong package, or fail to compile.

A test should check first that the module compiles. Then it should inflate `auth_custom_dialog` through `AuthCustomDialogBinding.inflate` and confirm that `getRoot()` is the inflated `RelativeLayout` and that every field is non-null. A second case should bind a view tree missing one child, say `et_input`, and assert that the exception names that id. That proves the `id` bookkeeping still reports the first missing view. A last case should cover `attachToParent` true with a real parent, checking that the view gets added exactly once.